When a server sync finds any one field better on the server, it currently overwrites the whole local level record. A higher local score or a local win can be lost just because the server has more stars. Syncing should keep the best of each field.

Right now, when syncData walks the server's level entries, it checks whether score, win or stars is better on the server. If any one of them is, it copies all three server values onto the Level and into prefs. In the test case, local level 1 has score 500 and 2 stars, and the server has 400 with 3 stars. The stars win the comparison, so the score drops to 400. That is a regression of the player's own record. The fix is to merge each field on its own: Math.max for highScore and stars, a logical OR for win. Prefs should also store the merged Level values rather than the raw server ones. I keep the existing trigger condition so nothing is written when the server has nothing better.

The test needs to pin down the mixed case. After the sync, level 1 should keep its local 500 and take the server's 3 stars. Level 2, where nothing on the server is better, should still keep 300. The test name and comment should describe the per-field merge.